When a user confirms deleting one of their own comments, the list can drop the wrong row or animate the wrong one. This happens if the list changed while the confirmation dialog was open. The comment that was confirmed should be the one removed from the list, and the view should stay consistent with the data.

Right now the yes-callback of the confirmation dialog calls comments.remove(item) and then notifyItemRemoved(pos). Here pos is the position captured when the comment was clicked. The dialog stays open for a while, and the list can shift during that time, for example when comments are inserted or removed. The object removal still targets the right comment, but the notification then points at a stale index. The adapter ends up animating or dropping the wrong row, or it may hit an inconsistency. If the item is already gone, it still notifies a removal that never happened.

I look up the item's current index with comments.indexOf(item) when the user confirms. If the index is valid, I remove and notify at that index. If it is -1, I skip the local update. I still call viewModel.deleteComment(item) in both cases, so the server-side delete is unaffected. Reading the adapter position again would not help, because the holder may be rebound by then. indexOf relies on item equality, which still needs a check, since duplicate-equal comments could match the wrong entry. A test should change the list between the click and the confirmation, then assert that the right item is removed and the right position is notified.